When I log in with a saved connection of the same data source type as the one already active (for example, a second server of the same kind), the app reuses the current server object, which is still set up for the previous connection. Switching between two saved connections of the same type should start from a fresh data source for the chosen connection, just as switching between types does.

In serverLogin, the current dataSourceServer is kept whenever its dataSourceType equals connectionConfig.type. Otherwise createDataSource builds a new one. The chosen object then has its connectionConfig replaced before autoLogin runs. When the user picks another saved connection of the same type, the old object is reused, along with whatever it built up for the earlier connection. The fix I want is to keep the current server only when both the type and the connection's id match (current.connectionConfig?.id == connectionConfig.id). Any other case goes through createDataSource. I'm not comparing addresses, because a connection can be edited and keep its id. If current.connectionConfig is null, the ids can't match, so a fresh server is created, which is the safe default. I'll also update the doc comment.

Other code probably caches things per connection and still needs a look. For example, download URLs are now relative to connectionConfig.address. A test should show that logging in with a second connection of the same type creates a new data source, and that logging in again with the same connection keeps the existing one.